If the effects data includes an exclusive beauty category that has no effects in it, the beauty panel fails to open. That is what happens when a category's extra marks it exclusive and its effects list is empty. An empty category is valid content, and the panel should still open. It should show a tab for the empty category next to the others, list the first category's items as usual, and keep reset unclickable while everything is at its defaults. The default check should also skip beauties that are disabled.

While working out whether every exclusive category is at its default, the presenter looks for the beauty flagged default in each category. If there is none, it falls back to `category.beautyList[0].selected`. The comment next to that line says an exclusive category is expected to be non-empty. An exclusive category with an empty effects list breaks that assumption, so the indexing throws and the panel never finishes building. Collection children get the same treatment: `childList?.get(0)` has the same problem for a collection whose child list is present but empty. On top of this, the default lookup accepts a beauty flagged default even when it is disabled. Checking whether a disabled item is selected tells us little, so I want the lookup to require `it.enable` too.

My fix is to use `firstOrNull()` and treat an empty exclusive category as already at its default. That way it never stops the reset button from going into its "all default" state. A category with nothing to choose can't be away from its default, so `true` is the right value here. If I skipped empty categories further up instead, the filtering would be split across two places for no gain. For collections, `firstOrNull()?.let` leaves `allDefaultSelected` alone when the child list is empty, which matches the category case.

The test adds an exclusive "Eyes" category with `effects: []` to the local effects data before opening the launcher's beauty panel. It then waits for three tabs and checks that the rows are still Smooth and Whiten, and that `beauty_reset` is not clickable. Because the test changes shared `LocalData` state, I'll add an `@After` that calls `LocalData.reset()` so the other tests see clean data.